In the control module screen, typing into the module's label or code box while the mouse rests over an inventory slot does more than type. Digit and letter keys also act as inventory shortcuts, so a typed "1" swaps an item. Typing into a focused box should only type. Escape should still close the screen.

Right now ControlModuleScreen does not override keyPressed, so every key reaches the container screen's handling. That handling probably treats number keys as hotbar swaps on the hovered slot, and other bound keys as item or inventory actions, before a focused EditBox gets any say. That is why typing a label with the cursor over the inventory moves stacks.

I'll override keyPressed and check labelBox and codeBox. If one of them is focused, the key goes to it. I return true if the box handled the key or if box.canConsumeInput() is true, so a printable key that only arrives later as a char event is still held back from the slot shortcuts. Escape (key code 256) is left out of this so it still reaches super and closes the screen. Both boxes can be null before init, so I null-check them. The test should click into the label box, hover the first inventory slot, press key code 49 ("1"), and assert that slotClicked is never called.